Two methods in the block puzzle code have misspelled names: the help-level initializer is spelled "Leve" and the record-saving method is spelled "Updata". The typos make the code harder to search and read, so both names should be spelled correctly, with no change in behavior.

Right now C_BlockMenu calls GameRunHelpLeveInitFun() during game-run setup, after the three GameRunOtherInitFun calls. That private method switches on cBlockMemory.mBlockLevel to decide whether a level shows a help animation. After every play session the menu also calls cBlockRecordData.UpdataRecord(), which in C_BlockRecordData just delegates to SaveRecord(). Neither name matches its meaning, and the misspellings make both methods easy to miss in a search. The fix is a pure rename to GameRunHelpLevelInitFun and UpdateRecord. I am not adding aliases, because these are internal calls.

The help method is private, so its declaration and its single call site have to change together. UpdateRecord is public, so its declaration in C_BlockRecordData changes too, and I still need to find every other caller of the old name across the project, since a stale caller will fail to compile. No logic changes. A test only needs to confirm that the project builds and that records are still saved at the end of each session.